The app gets its home theme from the panel only through the boot flow, so a theme that the panel assigns to a device is not picked up on demand. The companion object in ServerSessionManager should be able to ask the panel which theme this device has and keep a recognised answer. An answer it does not recognise, or a failed request, must leave the current theme exactly as it is, so a bad response never breaks the home screen.

I want a static, Java-callable entry point beside the other helpers in the companion object, such as the one that stores last_expiration_text and last_validated_at. It posts to get_theme.php, resolving the path through VxEndpointRuntime.NativeConfig.getFile(4, …) and buildVxPanelUrl, and uses buildHttpClient(context) so it behaves like the other panel calls. The device is identified by FlixUtils.getDeviceId, trimmed. If that value is blank, I send the form without a mac field instead of sending an empty one. I parse the "theme" field from the JSON body, trim it and lowercase it with Locale.ROOT. I bail out early when the response is not successful or the body is blank.

I check the value against a fixed list: premium, premium_2, premium_3, premium_4, web, classic. Anything else returns without touching state. A known value goes to tierGuard.setCachedTierAlt, and I write "theme_api" plus a "time" stamp to the prefs the caller passes in. I leave setLastTier alone here, because applying the theme stays with the callers.

Network exceptions and malformed JSON still throw, so callers should wrap the call, as the splash code already does around theme work. Tests should cover three things: an unknown theme or a non-2xx response leaves the prefs untouched, mixed-case input is normalised, and a blank device id drops the mac field.